The post-to-pre OTP screen reads the OTP sent and verified timestamps from the verification response through property names that do not match the response model's accessors, and the MSISDN authentication screen spells them another way. After a successful check, the generation and verification times must reliably reach the post-to-pre details.

After a successful OTP check, this code shows the success toast. It then stores the OTP generation time, the entered OTP from etVerifyOtp and the verification time on postToPreDetails. It reads the times as otpVerify.otpSentDateTime and otpVerify.otpVerficationDateTime. The MSISDN authentication fragment reads the same fields as oTPSentDateTime and oTPVerficationDateTime. Two different synthetic names for the same getters suggest the Kotlin property mapping for the model's all-caps "OTP" prefix is unclear. At least one of these forms probably does not resolve.

I'll call getOTPSentDateTime() and getOTPVerficationDateTime() directly in both places. That removes any dependence on how the prefix is converted to a property name. The misspelled "Verfication" must be kept exactly, because it has to match the model. I should still check for any other callers that use the property form. A test should check that after verification, postToPreDetails carries the response's sent and verified times unchanged, along with the entered OTP.